The names in the app-list parser do not match what they hold. The package local is spelled packagename against the camelCase used by its neighbours. The interstitial-percentage value sits in a variable called showRate, but it goes straight into setShowChance. Other parts of the codebase are being brought to names that say what each value means. The parser should read the same way, in both the main app list and the TapTap Kids list, so that readers can match JSON keys to item fields without a second look. Behaviour must not change.

The parser builds a FriendItem for each JSON entry in two near-identical loops. One loop fills appsList and the other fills tapTapKidsAppsList. Each loop reads strings such as "package", "activityName" and "intersitialPercentage" into locals and passes them to setters. Two of those locals read badly. packagename breaks the camelCase of activityName and the other locals, and it feeds setPackageName. showRate holds the interstitial percentage but is passed to setShowChance. A reader following the data has to translate the name at the setter. I want each local to carry the name of the setter it feeds: packageName and showChance.

I am only renaming locals. I am not touching the JSON key strings, because they are the wire format. "intersitialPercentage" is misspelled, but it must stay exactly as it is or lookups will fail. I also leave FriendItem's setters alone, since their names are already the ones I am aligning to. Pulling the two loops into a shared helper is tempting given the duplication, but that is a separate refactor. Here I keep the change purely lexical and apply the same renames in both loops so they stay parallel.

These locals are method-scoped, so nothing outside the parser can depend on them, and no other file needs to change for this part. The real risk is missing one use of a name, which would fail to compile rather than misbehave. A test should parse a sample payload for both lists. It should check that the package name and the show-chance value land on the right FriendItem fields, the same as before.